The base fragment class and some of the code around it are hard to read because of names that explain nothing. There is a counter with an underscore-prefixed name, parameters named arg0 and lo, a keyguard method with a stray "2" suffix, and repeated casts of the host activity that add noise without need. Some neighbouring code has the same problem, such as a field whose name says live view while it holds the other fragment. Names should say what things are, and the casts should go, with no change in behaviour or in the numeric fragment type values.

At the moment BaseFragment numbers its tab types with a public static counter, _autoIncValue, which starts at 1. Each TYPE_ constant that is not fixed takes the next number in declaration order. The class comment records the values (PLAYBACK=2 through LOCAL_CONFIG=6) and warns that reordering changes them. Around that sits a lot of small noise. setListener takes a parameter named lo. onConfigurationChanged and onTouch take arg0. onCreate, onTouch and getRootWindowManager cast getActivity() to RootActivity only to call getSystemService, getCurrentFocus and getWindowManager. The keyguard helper is called disableKeyguard2, although there is no first version beside it.

None of this is a bug. It is a readability cost. The casts suggest that these calls need something special from RootActivity, but all three methods belong to Activity itself, so the plain return value of getActivity() is enough. The "2" suffix makes a reader look for a sibling that does not exist. The counter's name does not say what it counts.

My plan is to rename and nothing more. The counter becomes nextTypeValue. The parameters become listener, newConfig and view. The helper becomes disableKeyguard. The RootActivity casts go away, and the calls keep their order and arguments. I am not changing how the type values come about. An explicit number per constant, or an enum, would be tidier, but other code compares against these ints and currentType defaults to TYPE_ALARM_HOST, so that would be a wider change than a cleanup. The key edge case is static initialization order. nextTypeValue stays declared above the constants, and the constants keep their positions, so each one still gets the same number. TYPE_ALARM_HOST stays 0 and TYPE_NONE stays -1. With the casts gone, the RootActivity import may become unused in this file. I still need to check whether anything else in the class uses it.

Renaming the public static counter and a public final method affects callers. PlaybackWindowCallback calls the keyguard helper right after acquireWakeLock, so it has to call the new name. I should also search the project for other uses of _autoIncValue or disableKeyguard2, because any I miss would stop the build. keyguardDisabled still guards disableKeyguard, so the helper still works at most once per instance.

The same kind of cleanup makes sense in a few nearby places. In FragmentSwitcher, liveViewFragmentRef actually holds the fragment found by the "other_fragment" tag and later whatever otherFragment points to. I will call it currentOtherFragment so the removal and refresh logic reads correctly. In RootActivity.onKeyDown, the local flag becomes handled. In BaseWindowController.swapWindows, i and j become firstSerial and secondSerial, so the swap of serials, list entries, channels and selectedIndex is easier to follow.

A test should pin down the numbers. TYPE_LIVE_VIEW through TYPE_LOCAL_CONFIG should be 1 through 6 in declaration order, TYPE_ALARM_HOST should be 0 and TYPE_NONE should be -1, which catches any accidental reordering. A second check should show that disableKeyguard still takes effect only once per fragment, and that a tap on a focused view still hides the soft keyboard while onTouch returns false. Beyond that, a full build is the real guard for a rename like this.